A bare issue number typed into search ("12") should find that issue within the search's context project. This should hold whether the context comes from the folder being searched, from `project:`, or from `in:`. Today `in: Bare 12` does not set the context project the way `project: BN 12` does, so the number is not resolved there.

ProjectFieldValue accepts a predefined field only when it is predefinedFieldProject. A project named after `in:` probably parses under predefinedFieldContextFolder. The parser rejects that as a project value, so it never reaches the category's fieldToValues as a project. SearchRequestParser gathers context projects by looking up fieldToValues[predefinedFieldProject] only. With `in:`, it therefore finds nothing and contextProjects stays empty. The issue-number tree key then has no project to resolve a bare number against.

I'll widen acceptsPredefinedField to also accept predefinedFieldContextFolder. In the parser, the lookup will fall back to fieldToValues[predefinedFieldContextFolder] when the project key is absent. I'm not adding a separate in-folder value type, because ProjectFieldValue already carries the XdProject the parser needs. The parser also has to pass issueNumberTreeKey alongside issueIdTreeKey when parsing nested values. A test should cover each context route: the folder-scoped parse, "project: BN n", "in: Bare n", "project: BN issue id: n" and "project: BN #n". In every case the search should find exactly that one issue.